The binary-struct model classes tag their fields with several different annotations from different packages: BinaryField, StructField, PacketField, ByteField and an unclear f_2. Unify them on one field annotation and import so the codec reads every model the same way and new models follow one convention.

FreeShotBarrage currently imports BinaryField from protocol.struct.annotation and tags six ints with indexes 0 to 5: useridx, roomid, FSBLeft, ret, type, broadcastFsbLeft. Sibling models use other names for the same idea. These include PacketField, ByteField, a StructField from packet or binary packages, and d.w.d.f_2 with positional arguments. Each is probably its own annotation type, so a codec that looks for one type would skip fields tagged with another. I am moving everything to struct.codec.annotation.StructField. It already carries index and length, so no attribute needs translating.

In this file only the import and the six annotations change. The indexes stay exactly as they are, because they fix the wire order. Elsewhere, positional f_2 calls like f_2(1, 256) need named arguments, index and length. Comments that mention the old names need updating too. A test should encode and decode FreeShotBarrage and check that the six ints come back in index order.